Deflating an index source file fails or produces a wrong file in two cases. It breaks when no summary marker is set. It also goes wrong when leftover signature data gets into the checksum. Reading back an empty loaded-programs list crashes as well. Index files should serialize and reload cleanly in these cases.

Right now `buildProperties` calls `props.put("summary-marker", summaryMarker)` with no check. If `summaryMarker` is null and `props` is a `Properties`/`Hashtable`, that put throws a NullPointerException. So I guard it and only store the marker when one exists. In `deflate`, the checksum is computed over everything `buildProperties` returns. A "signature" entry could end up in those properties, and since the signature probably depends on the checksum, leaving it in makes the result depend on itself. I remove "signature" right before `computeCheckSum`. That is simpler than tracking down every path that might put it there. Where it gets added back afterwards still needs a look.

When the loaded programs are parsed, `"".split(",")` returns one empty string, and `Integer.valueOf("")` throws. Skipping empty tokens covers this case and also stray commas. Tests should check three things. Deflating with a null summary marker works. The checksum is the same whether or not a signature property is present. An empty programs string parses to an empty set.